The contacts list is out of step with the rest of the app. Each row shows the contact's name where its title belongs, and it still goes through the old AppContainer accessors, which the surrounding contact screens are moving away from. There is also no way to open a contact's detail page from the list: tapping the row only toggles it as a favorite. Rows should show the title, keep links tappable, use the app's default typeface, and let users reach the detail screen by tapping the forward arrow.

Right now `bindItem` puts `contactList.getName()` into `TextView_contact` and attaches a custom `TextLinkMovement` so links in it can be tapped. Both text views get their typeface from `AppContainer.get().getConfig().getTypeface(activity)`. The only click handler is on `holder.itemView`, and it calls `listener.onFavoriteClick`. The listener interface has call, website, SMS, map and favorite callbacks but nothing for detail, so the forward arrow in each row does nothing. The fragments that use this adapter are switching from `AppContainer.get()` to `AppContainer.getInstance()`. This adapter should follow, or it will break when the old accessor goes away.

I will set the primary line from `getTitle()` and use the framework's `LinkMovementMethod.getInstance()` in place of the custom movement class. That keeps links working with one less dependency. I will take the typeface from `AppContainer.getInstance().getNavigator().getDefaultTypeface(activity)`. For navigation, I will add an `onDetailClick(View, ContactEntity)` callback and wire it to `holder.ImageView_forwardArrow`, passing the arrow as the view. I leave the row click on `onFavoriteClick`. Moving detail onto the whole row would change behaviour users already rely on, while the arrow is a clear, separate target. The existing null check on `listener` carries over to the new handler.

Adding a method to the interface breaks every implementer. Both `ContactListFragment` and `FavContactListFragment` need an `onDetailClick` that opens the detail screen. I also need to confirm that `ImageView_forwardArrow` is bound in the `ViewHolder`. A test should check three things: a row shows the title rather than the name, tapping the arrow calls `onDetailClick` with the correct entity, and tapping the row still calls `onFavoriteClick`.